In the live room feed, when an ad card's content request comes back empty or fails, the wrong card can disappear, or the app can crash, if the list has changed since the card was bound. Only the failed ad card itself should be removed, wherever it now sits, and nothing should be removed if it is already gone.

Right now, when the async ad load returns an empty result or errors, the callback calls `removeAt(position)` and then `notifyItemRemoved(position)` on `fragment.mAdapter`. It uses the `position` that was captured when `setData` ran. By the time the callback fires, the list may have been refreshed, items may have been inserted, or this card may already be gone. That stale index then points at some other item or lies past the end, so we drop the wrong card or hit an index error.

I'll look up the current index at callback time with `indexOfFirst`, matching on `item.obj === adFeedCard`. Identity comparison is safer than equality here, so an equal-looking card can't match by mistake. I'll only remove when the index is non-negative. I'm dropping the extra `notifyItemRemoved`, on the assumption that the adapter's `removeAt` already notifies; I should confirm that in the adapter. Both the empty-result branch and the error branch need the same change. A test should shift the list before the callback and check that only the ad card goes, and that a card already removed causes no crash.